Loading icons through our image-loading helper fails. Every request both fits the image to its view and asks for an explicit square size, and Picasso rejects that combination, so icons probably never show and the app may crash. Icons should load at the requested square size, with the loading placeholder and the existing error and cache behaviour kept as they are.

Every Picasso chain in ImageLoadUtil calls .fit() and then .resize(size, size) on the same request. To my knowledge Picasso refuses this: fit() defers sizing until the target view has been measured, resize() sets a fixed size, and the request builder raises an IllegalStateException when both are present. Two of the helpers also load into an anonymous Target, and fit() needs an ImageView to measure, so Picasso likely rejects those as well. In practice, icon loading through this class probably never works.

Each caller passes an explicit size, so resize(size, size) says what they want. I am dropping fit() from all six chains and keeping resize. Keeping fit() and dropping resize would ignore the size argument and would still fail for the Target-based loads. The placeholder, error drawable and the NO_CACHE/NO_STORE memory policies stay exactly as they are. Without fit() or centerCrop/centerInside, resize may stretch non-square icons; that behaviour is still worth a look. A test should confirm that each helper, including both Target variants, finishes a load without throwing and delivers a bitmap at the requested size.